The timeline post adapter no longer fits the code around it. The shared timeline action handler cannot be passed in as its click listener, and the adapter still uses the old generic form of the attachable item interface. The action strings that the handler matches are also loose literals. The adapter should compile against both, and the action names should be defined in one place so they stay in sync.

TimelineItemAdapter takes its listener as (TimelineItemEntity, String) -> Unit and implements AttachableAdapterItem<TimelineItemEntity>. The timeline's handler, u_2, packs several callbacks into one Function2 and probably has a non-Unit return type, so it can't be handed to this parameter without a cast. I'll widen the listener's return type to Any? rather than cast at each call site; the adapter ignores the result anyway, so no behaviour changes. AttachableAdapterItem now appears to take no type parameter, so I'll drop the argument here. Every other implementer probably needs the same edit, and I still need to check them.

I'll also add a companion object of action constants whose values are exactly the strings u_2 switches on. Some names differ from their values. For example, ACTION_CLICK_POST_AVATAR maps to "ACTION_MOVE_TO_PROFILE" and ACTION_CLICK_LIKE_COUNT maps to "ACTION_MOVE_TO_TIMELINE_LIKE_PAGE". So the values, not the names, have to match the handler. I still need to check that the bind code sends these same strings. A test should bind an item, trigger each click, and assert the listener receives the expected action string.